When a range is added to a RangeTable and it spans several existing entries, only the first following neighbour is merged. Entries further along stay separate, so inRange can report false for a span that is fully covered. Adding a range should fold in every entry it now reaches.

Right now, when the new entry overlaps an entry at index i, the code calls merge on that entry. It then looks at exactly one neighbour, the entry at i + 1, and folds it in if it overlaps too. The comment already admits that only one neighbour is checked. A wide range can bridge several gaps, for example [0, 3), [10, 35) and [40, 45) joined by a range starting at 2 with length 40. In that case the entry after the first neighbour survives as a separate entry that still overlaps. A query across the whole span then probably fails because it has to fall inside a single entry.

The fix is to turn that single check into a loop. It keeps absorbing the entry at i + 1 and removing it, and it breaks at the first neighbour that does not overlap. Because entries are kept in order, nothing past that point can be reached. The loop bound i < vec.size() - 1 is re-evaluated after each removal, so running off the end is handled. The test should add three separated ranges, bridge them with one addRange, and check that inRange(0, 45) is true.